The assessment form screen no longer builds. The form layout has renamed its button bar and its primary action button. The navigation graph has renamed the action that moves to the next section. The shared toolbar setup now takes its title view under a different parameter name. Other screens are being moved to the same names at the same time.

The form screen should compile against these names and behave exactly as before: the same button bar visibility, button labels, tints, section navigation and submit or close handling. The form flow is unusable until this builds.

The activity drives the form's button bar from the section count in status and from the depth of the child back stack under navHost. The bar stays invisible while the count is zero, and a null status counts as zero. Back shows only when the depth and the count are both above zero. The primary button reads "next section" while there is more than one section and the depth is below size - 1. Otherwise it reads submit when there is a profile and the screen is not read-only, and close in every other case. The click listener is rebuilt on each update. Past the last section, read-only mode finishes the activity. The editable path first checks isItemValid and, when there is a profile, calls openAttachment. The tint uses the primary color, or grey while the section is invalid and the screen is not read-only. None of this logic needs to change.

What breaks is the set of names this code depends on. The generated binding no longer exposes clButton or btnNext; those views are now buttonLayout and next. The generated directions no longer have toSection; the same move is actionToFormFragment, which still takes the target section index. The toolbar helper's titleTextView parameter is now underLineView. btnBack, navHost, toolbar.toolBar and toolbar.title keep their names, so those references stay.

I will switch each reference to the new name rather than add aliases or wrapper properties. Several other screens are being moved the same way: the team screen's dialog arguments and bindings, and the setToolBar calls in the summary list and select box screens. A compatibility layer in just one place would leave the code inconsistent. I need to look at every toolBar call site to confirm none still passes titleTextView or titleView. Both section-advance calls must pass backStackCount + 1, the same index as before. Fragments that read this argument probably rely on its name in the navigation graph, so that name still needs checking against the renamed action.

A test should fix the behavior across the rename. With three sections, depths 0 and 1 should show "next section" and depth 2 should show submit or close. A size of zero should hide the bar and the back button. Pressing next should navigate with backStackCount + 1 in both the read-only and the valid editable paths. The grey tint should appear only when the section is invalid and the screen is not read-only. A successful build of this screen is the first check, since the failure today is at compile time.